The layout and painting code across our screens is full of bare numbers that carry hidden meaning. Sizes like -1 and -2 mean "fill the parent" and "fit the content", gravity values like 4, 12 or 15 encode alignment bits, and font weights are passed as 0 to 3. Nobody can read a call such as gravity(6) or Ui.font(13, 2, 0) without looking up the convention, and mistakes slip in easily. I want these call sites to say what they mean, on the live channel screen and the other screens, with no change to how anything looks or behaves.

Right now the live screen builds its layout through calls like LP.of(-1, -2), LP.dp(236, -1) and LP.dp(-2, 48). By convention -1 means match the parent and -2 means wrap the content. A plain 0 in the size slot, as in LP.of(0, -1, 1), goes with a weight and means "share the leftover space". Gravity is passed as an integer bit set. Working from how the values are used, 4 is top, 8 is bottom, 12 centres vertically, and 15 centres both ways. The other screens use 5, 6, 10 and 11, which fit start=1, end=2, horizontal centre=3 combined with the top and bottom bits. The cell renderers call Ui.font(size, weight, tracking), with weight 0, 1, 2 or 3 for regular, medium, bold and black.

None of this is broken. The problem is that it cannot be read. In an expression like LP.of(-1, -2).gravity(12), the reader has to carry the whole encoding in their head. A typo such as 13 instead of 12, or 1 instead of 2 for a font weight, compiles fine and only shows up as a subtly wrong layout.

I will give these values names. On the layout-params side I need MATCH and WRAP for sizes. For gravity I need TOP, BOTTOM, START, END, CENTER_H, CENTER_V and CENTER. On the Ui side I need REGULAR, MEDIUM, BOLD and BLACK for weights. Each constant must hold exactly the integer it replaces, so every call site keeps its behaviour. That rules out moving to enums or a builder such as .matchWidth(). That would be nicer in the abstract, but it would change the signatures of LP.of, LP.dp, gravity and Ui.font across the whole project. I also want compound gravities written as unions, such as END | TOP, rather than adding a name for every combination. For that to work, CENTER_V has to equal TOP | BOTTOM, CENTER_H has to equal START | END, and CENTER has to equal both together.

Some numbers stay literal on purpose. A 0 size paired with a weight is not "match" or "wrap", so I keep it as 0. Dp sizes like 236, 84 or 64 are real measurements. The third argument to Ui.font is letter spacing, not a flag. In LiveScreen this affects the sidebar and browser rows, the centre overlay, and the preview panel's screen, header, text box, actions and EPG rows. It also affects the fonts in the channel cell and ProgramRow painters. Lin.h().gravity(12) in the header becomes the vertical-centre name too.

The same pattern runs through MultiViewScreen, PlayerScreen, CatalogScreen and probably every other screen. I want to sweep all of them in one pass so the codebase never holds both styles at once. I will grep for LP.of(, LP.dp(, .gravity( and Ui.font( with integer arguments to catch any I miss. Any helper such as Pages.compactFull or Layers.fill that builds params from raw numbers internally still needs a look, and could use the constants as well.

For tests, the key is to lock down the numbers themselves. MATCH must be -1 and WRAP must be -2. TOP must be 4, BOTTOM 8, START 1 and END 2. CENTER_V must be 12, CENTER_H 3 and CENTER 15. The weights must be REGULAR 0, MEDIUM 1, BOLD 2 and BLACK 3. A small layout test should also check that a child with CENTER gravity in a Layers container ends up at the same offset it did with 15, and that END | TOP places a child in the top-right corner.